The profile channel picker screen no longer builds against the current API client, theme and avatar component. It calls channel-lookup and channel-save methods that are not the ones the client now exposes. It also uses an old theme colour name and old avatar parameter names. The picker must again show the channel already linked to the account and save a newly chosen one. It should keep its current behaviour: nothing changes locally if saving fails, and a failed server lookup must not break the screen.

Today the screen's `LaunchedEffect` returns early when `chatId <= 0`. Otherwise it asks `twintyApi.getProfileChannel(chatId)`, stores the result under `"linked_channel_" + chatId` in the `twin_profile_channel` preferences, and updates `selectedChatId`. On selection it calls `twintyApi.setProfileChannel(chatId, newId)` before touching preferences. The row's `AvatarBubble` receives `brandColor` and `avatarUrl`. Those client methods, the `brandColor` theme export and those avatar parameter names probably no longer match what the rest of the code provides. Sibling profile screens are being moved to the same names, so this file has to follow.

For the lookup I read the linked channel from the profile the client already loads, via `loadProfile("userId=$chatId")` and its `linkedChannelId`. I don't add a new endpoint. I run it on `Dispatchers.IO` and wrap it in `runCatching`, so a network error or a missing field just returns from the effect and leaves the cached selection in place. The save goes through `saveLinkedChannel(newId)`, which takes only the channel id; the server presumably resolves the account itself. `chatId` is still used for the preferences key. The order stays: call first, then preferences and `selectedChatId`, with busy cleared in `finally`.

For the theme colour I import `Brand` under the alias `brandColor`, so the composable body keeps its local name unchanged. The avatar call moves to `avatarColor` and `photoUrl`. I also pin the file's JVM class name with `@file:JvmName("ProfileChannelPickerKt")`, probably so other references to the generated class stay stable.

Tests should cover four cases:
- A successful lookup writes the preference and updates the selection.
- A failed lookup leaves both untouched.
- A non-positive `chatId` makes no request.
- A throwing save keeps the old preference and selection while clearing busy.